The video screen leaks players. Each time a new video starts, a fresh ExoPlayer is built, and stopping playback only stops the newest one. Replaced players and the final one are never released, so playback threads pile up and outlive the screen. Dailymotion embeds also pass the iframe page to the WebView as raw text, which breaks when the HTML contains % signs or URL characters. The screen should release every player it created and load the embed page intact.

VideoFragment builds a new SimpleExoPlayer on every play call and assigns it to `player`, overwriting the old reference without releasing it. The existing comment admits that stopPlayback affects only the player referenced last, and even that one only gets `stop()`, not `release()`. Each player owns an "ExoPlayer:Playback" thread, so every replaced player keeps its thread alive. The fix is to call `player?.release()` before building a new player, and to have stopPlayback release the player rather than stop it. Release is the right call because nothing reuses a stopped player; the next play builds a new one anyway.

For Dailymotion the fragment builds an HTML page holding the iframe and passes it to `loadData` with "text/html" and "utf-8". With that encoding, characters like % in the data get read as escapes. Encoding the HTML as base64 and passing "base64" as the encoding avoids all escaping. In the same area, shouldOverrideUrlLoading calls `view?.loadUrl` itself and then returns false. It should return true, since the navigation is already being handled.

In VideosTest, the playback test counts the live "ExoPlayer:Playback" threads at the start. It then switches pages and reopens the screen, so players get replaced, and finally pauses, stops and destroys the screen. It then settles until the count is back to the starting value. The Dailymotion assertion has to decode `lastLoadData.data` from base64 before checking for the iframe tag.